When binding an account by phone number on the bind-account screen, the account type stays at whatever it was before, so the request can be labeled wrong. Separately, the resend countdown keeps ticking after the screen is closed, which can touch a dead activity. Both should behave correctly.

In the send-code path, the email branch and the phone branch differ: the phone branch adds the country code to the account and calls sendSmsCode with type 4, but it never sets accountType. Whatever accountType held before stays, probably an email value if the user switched input, and the later bind request then sends the wrong type. The email branch probably sets its own type already; I still need to check that. I set accountType to "phone_no" at the top of the phone branch so each send resets it. Setting it later, at bind time, would mean working out the type again from the input.

The countdown runs countdownTask through countdownHandler, starting from countdownSeconds = 60, and nothing cancels it when the activity goes away. I override onDestroy to call removeCallbacks on the task before super.onDestroy(). That is harmless if no countdown is pending. A test should check that after a phone send the bind request carries "phone_no", even after an earlier email attempt, and that destroying the activity mid-countdown leaves no pending callbacks.